Pressing the title bar's back icon on a notice detail screen should simply close it, not also open another screen. A notice the server no longer has should show the server's own message ("消息不存在") rather than failing silently.

The notice tests currently check only that the detail screen is finishing after the left title icon is tapped. That passes even if NoticeDetailActivity also starts another screen on its way out, such as LaunchActivity. Judging by the push tests, whether LaunchActivity is started should probably depend on whether the app was already running when the notice opened. So I'm adding the missing half of the check: after the back icon, the shadow's next started activity must be null, meaning nothing was launched on top.

The other gap is a notice that is gone. I open NoticeDetailActivity with an id of 99 and "running" set to true, then wait for the toast "消息不存在". I still need to confirm that the stub server answers an unknown notice id with exactly that message, and that the activity toasts the reply's message text instead of a fixed string of its own. Setting "running" keeps this case clear of the cold-start path.